Several chat UI tests repeat the same setup: sign in the seller, have a named buyer send an opening question, wait until the server holds it, then open the chat list and the chat. This boilerplate clutters each test and can drift between copies. The tests should reach an open customer chat with one shared step.

Right now aSmileyPickedFromTheBoardIsSent does its setup by hand. It calls ShopChat.account(), creates ImSdk.customer("buyer-smiley") and has it send "在吗？" to Seller.PIN through ImSdk.WAITER_APP. It then awaits until the server holds exactly one message for that pair, builds an AppDriver, and calls openChatList and openChat. PictureFileTest's camera test repeats the same pattern with a different buyer and question. I'll fold this into one ShopChat.customerChat(driver, buyer, question) helper and have it return the customer, since the smiley test keeps using it afterwards. The camera test still needs the chat activity, and it can read that from driver.top as JSLChattingActivity.

One ordering detail matters. In the camera test the driver is now built before the message is sent, after the camera permission and resolve-info setup. The helper therefore has to work with an already-started driver, and the message wait has to happen before the chat list opens, or the conversation may be missing. Once these call sites stop using Seller, the Seller import in this file becomes unused and can be dropped. The tests themselves keep asserting the same smiley and photo sending behaviour.